The config, PDF and error-file paths in PropertyDaten are built by joining folder and name with a hard-coded backslash. On Linux or macOS that yields names like "folder\job1" instead of a file inside the folder, so configs are not found, PDFs are missed and error files land in the wrong place. Paths should work on every platform.

Today PropertyDaten builds three paths by concatenating a folder with "\\" and a name. These are the config stream opened from Parameters.getConfigFolder(), the pdfname under Parameters.getFileFolder(), and the error file written to Parameters.getErrorFolder() using file.getName(). On Windows this works. Elsewhere the backslash is an ordinary filename character, so the code reads or writes a sibling file with a backslash in its name instead of a file inside the folder. The same pattern appears in other PropertyDaten classes, in Printer, in PrintMap and in DownloadPDF, so I am fixing all of them together rather than leaving the code inconsistent.

I am swapping the literal for File.separator, which keeps string concatenation and changes the least. Moving everything to Path.resolve would be cleaner, but pdfname is passed around as a String. The liegtImDateiordner check normalizes the joined pdfname, so it should still reject a PDFNAME that climbs out with "..". On non-Windows systems, though, a PDFNAME written with backslashes becomes a plain name. Comments that cite "..\x.pdf" should now read "../x.pdf". A test should confirm that an error file lands inside the error folder and that "../x.pdf" is still rejected.